The main tab screen registers a connectivity-change receiver when it is created but never releases it. When the screen is destroyed, Android reports a leaked receiver, and the dead activity can keep receiving network broadcasts. The receiver should be released when the screen goes away.

In MainActivity.onCreate I create a NetState and register it for ConnectivityManager.CONNECTIVITY_ACTION with registerReceiver. The object lives only in a local variable, so nothing can reach it afterwards and no matching unregisterReceiver is ever called. Each time the tab activity is destroyed and recreated, a new receiver is registered while the old one stays attached to a finished context. The fix is to keep the instance in a field and unregister it in onDestroy, before calling super.onDestroy().

Registration happens in onCreate, so pairing it with onDestroy matches the lifecycle. Moving both to onResume/onPause would change when the screen reacts to network changes. The field is assigned unconditionally right after setContentView, so it is probably non-null by the time onDestroy runs. MyActivity registers a NetState the same way and needs the same treatment. A test should destroy the activity and check that no leaked-receiver error is logged and the receiver no longer gets broadcasts.